The test for the login screen's agreement checkbox only clicks it. It never checks that the box starts unticked or that a tap shows it ticked. So the tick could stop appearing and the test would still pass. The test should confirm what the box shows before and after the tap, so the consent UI stays honest.

In emptyFieldAndMissingWeChatShowTheCodesMessages the test starts LoginActivity, clicks iv_login_check, and then goes straight on to the login button and the toasts. The click is only there as a precondition, so nothing covers the checkbox's own visible state. I want to assert that the box shows ic_login_uncheck at first and ic_login_check after performClick. That pins down both the default and the toggle.

I'm not sure whether the activity sets the art with setImageResource or as the view's background, and the layout may do one while code does the other. So I'll add a small helper, shown, that takes the ImageView's drawable when there is one and otherwise falls back to the background. It then asks Robolectric's shadow for getCreatedFromResId. Comparing resource ids this way is sturdier than comparing Drawable instances. It needs an ImageView import, and I assign the found view to an ImageView variable. shadowOf is probably already imported in this test file, but I should check. The rest of the flow stays the same: the empty-field toast and the missing-WeChat toast.